One-tap login by SIM should not go back to the gateway on every call. After the first successful gateway login, the client should keep the key it got and refresh it on later calls. If the server no longer accepts that kept key, the user should still end up logged in: the client should quietly fall back to a fresh gateway login instead of failing.

The one-tap path in TokenClient, getAccessTokenBySimId, needs two behaviours, and both have to be pinned down. A repeat call should reuse the stored key through the update endpoint rather than running another gateway auth. When that update is refused, the client should treat the refusal as a reason to start over from the gateway, not as a final error. I still need to look at how the current code handles a refused update. It probably hands the error code straight to the listener, or never tries the update at all, and I should check which. The fallback belongs inside the client. That way callers keep seeing a single result with resultCode 102000 and do not need their own retry logic.

The test should count requests, not just results. The first call does one POST /hysso/auth. The second call adds exactly one POST /hysso/updateks and no further auth. To make the server forget the key, I clear its "ssokeys" list while holding the lock on server.data(), so the server's own threads do not race the clearing. The third call must then show exactly one more updateks and exactly one more auth. That proves the client tried the refresh first, fell back once, and did not loop, with every call still ending in 102000.